Many screens and list adapters still load avatars, country flags, gift icons and level icons through `ImageLoader2`. The image loading entry point the codebase should use is `ImageLoader`. Every caller, starting with the match audience screen, should move to `ImageLoader` so that image loading goes through a single helper.

In `MatchAudienceActivity.initChatAdapter`, the audience avatar is loaded with `ImageLoader2.loadImageWithDefaultPlaceholder` and the country icon with `ImageLoader2.loadImageSimple`. Both calls pass the activity, a nullable URL from `matchInfo`, and the target view. The same pattern appears in the anchor activity, the match fragments, the gift, search, black and fans adapters, and the chat play-and-push fragment. My plan is to keep each call site as it is and only swap the import and the receiver to `ImageLoader`. This assumes `ImageLoader` exposes methods with the same names and parameters. I want a rename rather than wrapper shims so the old entry point can eventually go.

The main risk is a behaviour difference between the two loaders. That includes how a null `matchInfo?.avatar` is handled and which placeholder `loadImageWithDefaultPlaceholder` uses. I still need to check that in `ImageLoader` itself. Other `ImageLoader2` references in files not yet converted also need to be found and switched. A test, or a manual check, should confirm that the audience avatar still shows its placeholder when the URL is null, and that the country icon still renders.